The task list screen no longer builds against the current task status view, whose binding call has changed. Each task row still needs to show its status view exactly as before: the same entries hidden and the same actions available. Without that, the task list cannot render.

Today the row binding in TaskListFragment calls bindStatus on the TaskStatusView, passing the task item, isAppCanExecute = true, and a statusList of 0, 3, 4, 5, 6, 8, 9, 10, 11, 12 and 13, 14. The view's public surface has moved on, like the other shared components whose callers are being brought in line. The entry point is now bindItem, which takes the item and a hideIndexes list. I plan to switch to that call and pass the same numbers unchanged, because the indexes are a per-screen choice and nothing says this screen's choice should change.

Two things still need a look before I trust this. First, I have to confirm that the old statusList also named the entries to hide. If it named the entries to show, the list would have to be inverted, not just carried over. Second, bindItem takes no execute flag, so I need to check that its default, or the item itself, gives the same result as passing true. Otherwise rows could lose actions without any error. A test should bind an ordinary task row and check that exactly those indexes are hidden and that its actions still work.